The video detail screen does not build. Thumbnail loading, the ExoMedia player callbacks and controls, the storage-permission check and its dialogs all use short, unclear names that do not match the public APIs of the image, player and AndroidX libraries the app uses. The screen should build and behave as intended: load the thumbnail, play the video once prepared, pause in the background, release on destroy, and run the storage-permission flow with its rationale and settings dialogs. Behaviour should stay as the existing comments describe.

Today this activity calls methods with unclear names that do not resolve against the libraries the project declares. The thumbnail is loaded through `c_2.e(...).a(...).a(thumbView)`. The player listeners are anonymous subclasses of `e.b.a.a.k.*`, the error and completion ones with overrides named `a`. Player control goes through `videoView.a()`, `c()`, `d()`, `e()` and `g()`, the scale type is `e.b.a.a.j.h.d.b.FIT_CENTER`, and the permission code uses `androidx.core.content.a.a`, `androidx.core.app.a.a` and a dialog builder with `a`/`b`/`c` methods. The comments make the intent clear, and the code has to be written against the real names before anything else can be checked.

I map each call by its role in context rather than guessing from the letters. In `onPause` the comment says it pauses only while playing, so the guard is `isPlaying()` and the action is `pause()`. In `onDestroy` the call before `super` is `release()`. In the thumbnail click handler the sequence becomes pause if playing, then `reset()`, and the prepared callback calls `start()`. The listeners become ExoMedia's `OnErrorListener.onError`, `OnCompletionListener.onCompletion` and `OnPreparedListener.onPrepared`, and the scale type becomes `ScaleType.FIT_CENTER`. The thumbnail uses `Glide.with(...).load(...).into(...)`, as `ActivityDpDetail` should for its image.

For the permission flow I keep the structure exactly and name things only by what they do. The first check is `ContextCompat.checkSelfPermission`. The branch that shows an explanation is `ActivityCompat.shouldShowRequestPermissionRationale`. The actual request is `ActivityCompat.requestPermissions` with `actionCode` as the request code. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The builder has two single-letter `b` calls, one with a title string and one with a button label plus a listener, so I read each by its arguments: title for the heading, positive button for "Grant". `onRequestPermissionsResult` gets the same `checkSelfPermission` fix so it still only starts the download when the permission is granted.

The stored "asked before" flag is written with `prefs.putBoolean`. I change it to `saveBoolean`, which is probably the prefs helper's setter alongside `getBoolean`. I still need to check that helper's class to confirm the name and signature. I keep the behaviour intact: the flag is set on every path where permission is not yet granted, and the method returns false there. So a later denial with no rationale sends the user to app settings, which is what the comment says.

Other files in the project carry the same kind of unclear calls. `ActivityDpDetail`, `SplashActivity` and `AppController` need the same treatment for Glide, the dialog builder, the Fetch configuration, MultiDex and the Analytics tracker. Helper names used across files, such as `AppUtils` methods and the download callback, have to agree everywhere. I'll confirm that `BaseActivity`, `AppController.getInstance()` and the `VideoView` import still line up once everything resolves. I am not changing the error listener's toast and back navigation, the completion handler that shows the thumbnail and hides the player, or the coin timer started in `onPrepared`.

The first test is simply that the project compiles. Beyond that, an instrumentation test should check four things. Preparing a source starts playback and the coin timer. Completion makes `thumbView` visible and `videoView` invisible. `onPause` only pauses a playing video and leaves a stopped one alone. Tapping the thumbnail after completion resets and plays again. For permissions, the tests should check that a denied permission shows the rationale dialog when the system asks for it, that a later denial with the flag set leads to the settings dialog, and that a grant reaching `onRequestPermissionsResult` starts the download with the passed action code.